The client edit screen still reads and writes the report's device data under the old `client` field name. The report model now exposes that data as `device`, and the other screens that touch the report have already moved to the new field names. This screen has to follow so that it compiles against the current model. A saved client also has to land in the same place that the other editors and the report logic read from. The screen's behaviour should stay the same as it is today.

Two parts of this fragment touch the report's device entry. The save branch runs when validation passes. It creates a `DeviceEntry` on `getReport().client` if none exists, copies the name, the room and the remaining fields from `fields[2]` through `fields[8]` into serial, version, hostName, macAddress, notes, vendor and type, and then pops the back stack. The view setup reads `getReport().client` and, if it is present, fills the fields back from the same nine values. The report model has renamed that field to `device`. Other editors, such as the one that used `clientData`, now write to `device`, so this fragment no longer matches the model.

The fix is a plain rename at both sites. The lazy creation on a valid save stays as it is, so leaving without saving still leaves the entry null, as the comment says. The field-to-property mapping and its order stay exactly as they are, because the load array and the save assignments must keep pairing the same indices. I am not adding any other mapping or a helper. Another editor's save logic is similar, and sharing it is tempting, but it would widen a change that only exists to keep up with the model. Only the name field gets the text watcher, and that stays unchanged too.

Other renames on the report are happening alongside this one: `owner`, `samples`, `unit` and `id`. Any remaining references to `client` elsewhere in the project still need a look. A test should save with valid input and check that all nine values appear on `getReport().device`. It should also check that reopening the screen fills the fields from that entry, and that leaving without a valid save keeps `device` null.